EventBus messages across the app are tagged with bare integers such as 105, 999, 3 or 8. Posters and subscribers have to agree on those numbers by memory and comments. The tags should be named so each event's meaning is clear and a mismatch is harder to introduce.

In FragmentMTLocalShopMain, after the regions call succeeds, the code stores the result in MMKV under "regions" and posts a MessageEventVo tagged with the literal 105 plus the city name. Nothing at that call site says what 105 means. Whoever handles the city update has to match the same number by hand. Other callers use literals in the same way: 1001 for the main badge, 999 to exit, 2 for dialog open and dismiss, 3 for face edits. Comments elsewhere even spell out the number a subscriber must check.

I'm replacing each literal with a named constant on IMessageEvent. Here that is EVENT_TYPE_ENTRANCE_UpdateCity. Each constant must keep the exact value it replaces, or existing subscribers stop matching. Switch cases like the one in DeviceFaceDetailFragment need compile-time constants, so static final ints work. An enum would mean changing MessageEventVo and every handler. The city-update subscriber probably still compares against a literal 105 and should be moved to the constant too. A test should assert that the constant's value is unchanged.